Editing an existing scalable resource in the resource group pages does not handle settings that cannot be changed at that point, such as its load balancing policy and the network resources it uses. If the user only changes the description, the generated command should change only the description. Reopening the edit wizard should still show the original policy and network resource selections, so administrators are not misled and the resource is not altered unintentionally.

The create path for a scalable resource already works. The existing test drives the wizard through name, type, scalable flag, network resource selection, load balancing policy and weights, and it checks the weight validation messages. The edit path probably builds its pages from a fresh or default state for the scalable-only fields. As a result, an edit may either show Load_balancing_policy and the network resource checkboxes reset, or emit a "resource set" that also touches properties that may not be changed on an existing resource. The fix I want is for the edit wizard to seed these fields from the current resource, and for the generated command to include only the properties that actually differ. Disabling or hiding the fields would not be enough, because the user should still see the real values.

The test will create web2-rs as scalable with Lb_sticky, the first network resource checked, and weight 3. It will then edit only the description and assert that the summary contains "resource set -p R_description=web two web2-rs". After the change is applied, it checks for "The resource was changed.", reopens Edit..., and confirms that the description is prefilled, that "Lb_sticky" is selected, and that SelectionCheckbox0 is checked. The edit logic and its data loading elsewhere still need to be adjusted to match.